The user log dialog's cleanup and reset routines cast the result of Container.getComponent to Component, even though the method already returns Component. The casts are noise, and compilers and IDEs flag them as redundant. I want them removed so the code reads cleanly. Behaviour must stay identical, and in particular the removal loops must keep their current indexing.

In ViewUserLogDialog there are four spots that fetch a child with getComponent and wrap it in an explicit (Component) cast. Two are in loops that remove children, the container branch of cleanUpD and initCUD. Two are in loops that only walk children, initRD and the container branch of resetD. getComponent is declared to return Component, so each cast does nothing at runtime and only adds clutter and warnings. The fix is to drop each cast and assign straight to the Component local. I keep the (Container) downcast on comp, because that one narrows the type and is needed.

The main risk in touching these loops is disturbing the indexing. The removal loops deliberately read index 0 on every pass, because removing a child shifts the rest down. The read-only loops use i. I leave both exactly as they are and change only the cast. The sibling connection log dialog has the same pattern and probably gets the same cleanup so the two stay consistent. No new test is needed beyond checking that the code compiles and that clearing and reloading the dialog still empties the containers without errors and without duplicating list entries.